Several code comments about the category, target and state icon arrays point to names such as ICON_PATHS, imagePaths, targetIcons, stateIcons and SortIcons.icons, and SortIcons has no such fields. Anyone checking index bounds ends up looking for arrays that aren't there. The comments should name the arrays the code actually indexes.

The bounds comments across the dialogs, fragments and activities are out of date. The code indexes SortIcons.SORT_IMAGES, TARGET_IMAGES and STATE_IMAGES, but the comments still name fields that SortIcons does not have. In this file, the status comment says values other than -1 index ICON_PATHS with endMinuteOfDay. The array involved is probably SORT_IMAGES, and I'll confirm that against the load call below it. The comment on selectedPositions says it holds "adapter positions", but it is looked up with the position passed to bindItem. "Data indexes" is probably the more accurate term, in case headers make the two diverge. I'll check that before rewording it.

I'm only updating comments, not renaming the arrays back to match the comments. The code is consistent and the notes are the stale part. Every caller that mentions the old names needs the same fix, including the sort, target and state dialogs. Nothing changes at runtime, so a clean build is enough. A project-wide search for the old names should then come back empty.